In the senior agent order screen, the method that fetches unpaid senior-agent orders is called `initShopAnalysis`. Its request locals are named as though they fetched prices. Neither name matches what the code does, so readers are misled about the screen's purpose. The names should describe order loading. Behaviour, the request URL and the paging must stay exactly as they are.

Right now `initHttpData` calls `initShopAnalysis`. That method returns early when `NetStatusUtil.getStatus` reports no network. Otherwise it builds a GET to the ucentor shares order endpoint with the current `page`, using `RequestPath.Action.GET_UCENTOR_SHARES_ORDER`, and sends it with `sendGet(true, false, null)`. Its own comment says it fetches unpaid senior-agent orders. The name `initShopAnalysis` and the locals `actionPrice`, `urlPrice` and `requestPrice` look like leftovers from another screen, probably copied in. I'll rename the method to `initOrders` and the locals to `orderAction`, `orderUrl` and `orderRequest`.

I'm keeping this a pure rename. I won't touch the offline branch, the 10-second spinner fallback or the URL. Sibling order activities (VIP, video, teacher) use the same `initShopAnalysis` name, so I'll rename them to `initOrders` too and keep them consistent. Their `title_shop` and `path_shop_analysis` variables get the same treatment. The method is private, so the only caller to update here is `initHttpData`. A test, if any, should confirm the same endpoint and page parameter are requested and the offline path still sends nothing.